In SortingUtils, the date-wise file sort comparator names its two formatted timestamps strTaskPlanStartTime and strTaskPlanEndTime. Those names suggest task planning, not file modification times, and they mislead anyone reading the sort. The variables should be renamed to describe what they hold, with no change in behaviour.

In setDateWiseSortAs, the comparator formats each file's lastModified() with a SimpleDateFormat of "MMM dd, yyyy HH:mm". It stores the two strings as strTaskPlanStartTime and strTaskPlanEndTime, then parses them back into d1 and d2 inside a try that catches ParseException. The names look carried over from unrelated task-planning code. They imply a start/end pair when the values are really the lhs and rhs modification times. I want to rename them to lhsModifiedText and rhsModifiedText so they match the comparator's lhs/rhs parameters and say that they are formatted text.

The format-then-parse round trip itself is odd. It drops seconds, so files modified within the same minute probably compare as equal, and comparing lastModified() directly would be simpler. But that would change sort order, and this task is only about naming, so I'll leave the logic alone. The variables are local to the lambda, so nothing else needs updating. Existing sort tests should pass unchanged.